In `ExameNetwork`, the password-validation call `validarSenhaSenha` names its LiveData parameter as if it belonged to the pre-password flow. Anyone reading or calling it can mistake which response it reports. The parameter should be named for the password-validation response so the method's signature and body match what it actually does. Behaviour must stay exactly the same.

Right now `validarSenhaSenha` calls `exameAPI.validarSenha` but takes its result holder as `validarPreSenhaResponse`. It uses that holder everywhere in the chain. It sets `Response.loading()` on subscribe. On a 400 with an error body it sets `successComCodigoEMessagem` with the body, code and error text. Otherwise it sets `successComCodigo`, and on failure it posts `Response.error`. The name looks copied from a pre-password method. That makes it easy to wire the wrong LiveData at a call site or to misread the code during maintenance.

I'll rename the parameter to `validarSenhaResponse` and update each reference inside the Rx chain. A parameter rename is local to the method, so callers pass positionally and need no changes. Renaming the method itself would touch callers and is outside this need. I'm deliberately not changing logic, including the existing quirks. A 400 with a null error body sets nothing, and the error path uses `postValue` while the others use `setValue`. Since nothing functional changes, existing tests should still pass. A test would only need to confirm the loading, success-with-code and error states still reach the passed LiveData.